Embedded wallets can be created, but they can't be used afterwards. An Ethereum wallet has no way to send a JSON-RPC request, and a Solana wallet can't sign a message, sign a transaction, or sign and send one to a network. The app's method channel needs to answer "ethereumRpcRequest", "solanaSignMessage", "solanaSignTransaction" and "solanaSignAndSendTransaction" for a given wallet address. The signing must happen in the wallet page, which holds the key. For testing against a different node, it should be possible to point Solana sends at another RPC endpoint instead of each network's default.

WalletRepository currently only makes wallets. It holds the ApiClient, the WebViewWalletConnector and the IframeBridge, and exposes createEthereumWallet and its siblings, which all route through createWallet with a ChainType. EthereumWallet only takes its EmbeddedWalletDetails, and its doc comment says signing and RPC belong to the embedded-wallet job that fills them in. So nothing lets a created wallet sign anything, and the new method-channel calls have nowhere to go.

I want the repository to stay the single place the rest of the app talks to for embedded wallets. So I am adding the signing and RPC calls here, backed by a WalletRpcProvider that is passed in through the constructor. I am not wiring them through walletConnector or bridge directly. The interface keeps the page round-trip behind one seam, so it can be faked in tests. Each method passes details.address as the wallet address, which means callers never supply it separately.

The provider mostly answers Result<Any>. I narrow the results with casts in map:
- RpcResponse for request
- SignMessageResult.signature for signMessage
- SignAndSendResult for signAndSendTransaction

signTransaction is already typed and just unwraps signedTransaction. Because Result.map does not catch exceptions thrown by its transform, a mismatched type would come out as a thrown exception rather than a failed Result. The provider implementation still needs a look to confirm it returns exactly these types.

For the node override, I read a system property, SOLANA_RPC_URL_PROPERTY, and pass its value to broadcastSolanaTransaction. When the property is unset, that value is null and each network uses its own cluster. The interface names that parameter profileId, and it is unclear why. I need to check that the implementation really treats it as the RPC URL.

The repository gains a constructor argument, so every place that builds it must now pass a provider. EthereumWallet's session, WalletSigner and SdkCallsHandler all depend on these methods.

A test with a fake provider should pin down:
- that details.address reaches every call
- that the system property's value, or null, is what the provider receives as the RPC URL
- that each mapped result comes out as the expected field
- that a provider failure passes through unchanged